The playlist manager service is hard to read in two small places. The load-intent helper calls its argument `fileNameRoot`, but the value is stored as the full file name, so the name misleads anyone calling it. The default maximum playlist age is spelled out as hand-multiplied arithmetic, with a comment repeating the sum. I want both to say plainly what they mean, with no change in behaviour.

`createLoadIntent` takes a string named `fileNameRoot` and puts it unchanged into `Extras.FILENAME`. The handler for `ACTION_LOAD` then reads that extra back as `fileName` and treats it as the file to load. "Root" suggests a prefix that something later appends to, and nothing here does that. Renaming the parameter to `fileName` makes the helper match how the handler reads it. Because Java parameter names are not part of the call signature, callers probably need no edits. The helper still sets a max age of 0L, which switches off the staleness check, and I leave that as it is.

In the handler, the fallback for `MAX_AGE_MILLISECS` is `24 * 60 * 60 * 1000L`, and a comment repeats the multiplication. `DateUtils.DAY_IN_MILLIS` is the platform's name for exactly that value. Using it needs one more import, and the comment shrinks to "one day, 86,400,000 ms". Nearby files in the same cleanup make similar swaps, using `Toast.LENGTH_LONG` and named `HtmlTrackInfoLoader` error codes in place of bare numbers, so this follows their lead.

A test should check three things. With no age extra, the effective max age is 86,400,000 ms. An intent built by `createLoadIntent` still carries the given name under `Extras.FILENAME`. That intent still carries a max age of 0.